The function-call parsing rule in the formula package is hard to follow because of its names. Its parameters are called p0, p1 and p2. Several locals use cell-reference words such as sheetIndex, colIndex, rowIndex, isSingleCell, isMultiRef, rangeNode and sheetToken, but they actually hold a function's identifier, its argument limits and a name token. Anyone debugging argument-count checks or unknown-function handling is misled by these names. The method should read plainly in terms of formula, function index, minimum and maximum argument counts, and named calls. How it parses formulas must not change at all.

Today resolve takes p0, p1 and p2. Reading the body, p0 is the formula text, since nameState.textOf(p0) extracts the function name from it. p1 is the match state whose children hold the optional prefix, the name and the arguments. p2 is cast to ContextHolder to reach the names table. I will call them formula, state and marker. That matches how each one is used, and the override signature still matches NodeFactory.

The confusing part is the triple passed to ColorUtil.lookupFunction. It is named sheetIndex, colIndex and rowIndex, but the code uses it differently. The first value is compared with 0xFFFF, forced to 0xFF for unresolved calls, and later stored as the key or index of the emitted function node, so it is a function index. The second and third values are checked as argCount >= colIndex and argCount <= rowIndex, and the existing comment says a maximum of -1 means no upper limit. For an unknown function they are set to 0 and -1. So they are the minimum and maximum argument counts, and I will rename them functionIndex, minArgCount and maxArgCount.

isSingleCell is true when lookup succeeds but the index is 0xFFFF. In that case, and when lookup fails, the code resolves the name through names.resolveRef and builds a CellRefToken(57). That token is prepended to the argument list and counted as an extra argument. This is probably a call that is resolved by name rather than by a built-in id, so isNamedCall and nameToken describe it better than anything about cells or sheets. Along the same lines, isMultiRef really asks whether the argument count can vary: min differs from max, or the call is named. I will call it hasVariableArgs, and the FlaggedTool(34) it produces becomes varArgsNode. In the fixed-count branch, startIndex, sheetVal and singleMatch become givenArgCount, fixedArgCount and argCountMatches.

I am keeping this to renaming and not restructuring anything, such as merging the two release-and-null branches or pulling out a helper for the name token. The point is to make the current behaviour readable so it can be checked. Changing control flow at the same time would make it harder to confirm nothing moved. Every comparison, cast, constant (0xFF, 0xFFFF, -1, 33, 34, 57) and call order has to stay exactly as it is. That includes the cast of functionIndex.value to char for setKey and through short to char for setIndex. The final release of the name token and the cleanup of functionName also stay in place.

Only locals and parameters are involved, so no callers need updating. The only outside contract is the overridden resolve signature, and parameter names do not affect it. The same kind of naming cleanup is going on in other classes, but this method does not depend on any of it.

A test should pin down what each branch produces. A fixed-count function called with the right count should give a ReferenceTool(33) carrying the function index, and with the wrong count it should give null. A variable-count function should be accepted within its bounds and rejected outside them, and a maximum of -1 should accept any count at or above the minimum. An unknown function should get index 0xFF, a name token at position 0, and a count in the FlaggedTool(34) that includes that token. A function with index 0xFFFF should also get a name token and keep its looked-up limits. Running these tests before and after the renaming should give identical results.